GiftModuleStoreTest does not reliably exercise the gift overlay. Effects the store emits while the test feeds it intents can go uncollected before the collector is cancelled, so assertions about which channel plays a gift see too little. The store may also need an application context that the default Robolectric setup does not provide. The tests should run in the app's real context and observe every effect reduced intents emit.

Right now effectsOf launches the collector inside runBlocking with CoroutineStart.UNDISPATCHED, but on runBlocking's own event loop. The collector runs eagerly only until its first suspension in collect. After that, each resumption is probably queued on that loop. The body then calls store.reduce for each intent and cancels the job, and it probably never yields in between. So queued emissions may never reach seen. Starting the collector on Dispatchers.Unconfined, while keeping UNDISPATCHED, makes it resume inline in whatever frame emits. Each effect lands in seen during the reduce call that caused it, before job.cancel(). I prefer this to adding yields or delays, which would only make the test depend on scheduling.

Second, the store path probably resolves resources through an app-wide context holder. I'll point Robolectric at AppContextHolder with @Config(application = ...) so that context exists under test. I still need to check that AppContextHolder is an Application subclass that works without extra setup. The tests should pin down that each intent yields exactly the expected effects, in order, and that an SVGA, MP4 or plain gift each maps to its channel.